Key-value storage is reached three different ways across the app: PreferenceHelper.getInstance(), PreferenceHelper.instance and PreferenceHelper.sharedPreferences. The WeChat bind completion in BindPhoneVerifyViewModel should move onto the single shared key-value store accessor the rest of the codebase is adopting. The keys it writes and reads, and their order, must stay the same.

completeWechatBind writes wechat_bind as true and writes the current sessionId under wechat_session_id, both through PreferenceHelper.getInstance(). It then reads device_token, posts login_success on LiveEventBus and binds push with that token. The comment there requires the session id to be stored before the event is posted and navigation runs. LoginSetupActivity has the same ordering rule, and it is moving to KvStore.instance. So I switch the import and the three calls here to KvStore.instance and change nothing else. Renaming the calls keeps this ViewModel consistent with the other login paths.

Edge case: the call site assumes the getString("device_token") overload with no default. I still need to confirm that KvStore returns the same fallback PreferenceHelper did, probably an empty string, and that it reads the same backing storage. If it doesn't, existing session ids and tokens would go missing after an upgrade. Any remaining PreferenceHelper references in the project also need a look.

A test should check that after completeWechatBind, wechat_bind and wechat_session_id are already readable from the store by the time login_success is observed.